The intent that opens an exported GIF in a viewer sets its flags with bare numbers (268435456 and 1). That is hard to read and easy to get wrong. The flags should be written as the named Android constants, with no change in behaviour.

In ExportGifWindow, the code that shows a saved GIF builds a VIEW intent for a FileProvider URI. It calls addFlags(268435456) and then setFlags(1). A comment already explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, and 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. I am swapping each literal for its Intent constant. I will not wrap them in a helper or add comments, because the constant names are already clear.

The values are identical, so this is purely cosmetic. The call order and the addFlags/setFlags distinction stay exactly as they are. I notice that setFlags replaces anything added before it, so the new-task flag does not survive; that needs its own look, not a quiet change inside a rename. The same literal cleanup belongs in GifStartPopup, DispatchRunnable and WebNetVideoActivity. A test, if any, should check that the resulting intent's flags equal what they were before.